VAT summaries are now carried as VatRateAmounts objects rather than VatSummary ones. VatRateComparator4 still casts and reads the old type, so it cannot sort the new objects. It should keep sorting by VAT rate, highest first, so printouts list rates in the same order as before.

Today VatRateComparator4.compare casts both arguments to VatSummary. compareVatRates then reads the rate through getTaxGroup().getRate() and negates compareTo, which gives descending order. The code around it is moving to VatRateAmounts objects, so this cast would fail at runtime when the comparator sorts lists of those objects. I want to keep the comparator's logic and only change the type it works on. VatRateAmounts exposes the rate directly through getRate(), so the getTaxGroup() hop goes away. I keep the negation and the raw Comparator signature, so callers that pass Object still work.

Because compare keeps a cast, a caller that still passes VatSummary would fail at runtime, not at compile time. Its call sites and the lists they sort still need a look. A null rate would still throw, as it does today. A test should sort several VatRateAmounts with different rates and check that they come out highest first, and that equal rates compare as 0.